Colour lookups in the binding classes go through several differently packaged ContextColors helpers, and one of them even spells the method differently. The binding for the primary and secondary action buttons depends on one of these helpers just to tint two icons. Color state lists should be resolved through a single standard AndroidX lookup across the project.

Today ActionButtonsBinding4 tints primaryButton and secondaryButton by calling ContextColors.getColorStateList from app.content with resource 2131099788, before applying the Icons.QUEUE icon. This happens only when dirtyFlags has bit 0x2L set. Other files import a ContextColors from app.colors, app.resources or app.util, and one calls getColorList instead. That is probably several copies of the same thin wrapper. I want one well-known entry point. AndroidX's ActivityCompat inherits getColorStateList and getColor from ContextCompat, so I can call it directly with the same context and resource id. Behaviour should not change.

In this file I only swap the import and the two call sites. The 0x2L guard, the resource ids and the applyButtonIcon calls stay as they are. The sibling bindings, BluetoothDeviceFragment and TransportSearchTask need the same swap. I should still check whether any project code keeps using the old helpers before removing them. A test should check that, on full invalidation, both buttons get the colour state list for 2131099788 as their icon tint.